The list helper that drives our paged list screens does not build against the adapter library we actually ship. It imports its load-more interface from a package that does not exist, calls load-more and coroutine functions by short names that resolve to nothing, and passes a named argument that the adapter's submit method may not accept. Until this is fixed, no screen built on the shared list fragment compiles. The helper needs to finish a page, mark the list as ended, report a failed page, and clear the refresh spinner, all through the library's real API.

The helper turns each `LoadStatus` into adapter and error-view updates. On a successful next page it calls `loadMoreModule?.r()`. Under `LOAD_END` it sets `exitNextPage = false` and calls `t()`. When a next page fails with items already listed, it calls `u()`. `loadComplete` runs through `lifecycleScope.e { }`. I can't tell what these short names stand for from the names alone. The places they are called from show what each one should do: finish loading, end the list, fail, and launch a coroutine. So I'll call the library's `com.chad.library.adapter.base.module.LoadMoreModule` directly, with `loadMoreComplete()`, `loadMoreEnd()`, `loadMoreFail()` and `kotlinx.coroutines.launch`. One option would be a thin local module under the old package name. I won't do that, because it keeps the same broken indirection alive.

For `LOAD_END` I'll use the base class's `setExitNextPage(false)` and stop assigning the field. That setter also sets `enableLoadMoreEndClick` and calls `loadMoreComplete()`, so the load-more footer stays in step with the flag. A bare assignment probably skips that, or doesn't resolve at all. The `loadMoreEnd()` call later in the same branch still comes after it. The named argument becomes `isRefresh = true`; I still need to check that this matches `DifferAdapter.submitData`.

Other files change with this one. The base helper and `DifferAdapter` import the library interface under an alias. `DifferAdapter` uses `hasLoadMoreView()` and suppresses `INVISIBLE_SETTER`. The fragment assigns `gotoNextPage`, `retryLoad` and `refreshLayout` as properties, and the view model uses `setValue`. Tests should check that the project compiles. They should check that an empty final page after earlier pages keeps those items and ends load-more. A failed next page with items listed should call `loadMoreFail`. `isRefreshing` should be cleared only after `loadCompleteImpl` returns, whatever the status.